The Applicative interface, like its Apply parent, is written against cryptic types such as t1.a_2 and km.l_2. A reader cannot tell what pure and map take or return. Its signatures should use meaningful, readable types with unchanged behaviour, so the functional layer can be understood and maintained.

Today Applicative declares pure as returning t1.a_2<F, A> and map as taking a t1.a_2 marker and a km.l_2 function. Those names say nothing about what they are. From its use, km.l_2 is a one-argument function, so Kotlin's Function1 is the real type it stands for. The t1.a_2 type is the higher-kinded marker, which has a readable name, TypedMarker in app.util. Apply, the parent, gets the same treatment, and its deferred u1.d_2 becomes arrow.core.Eval. The two interfaces must change in step, or map and ap stop lining up.

I keep every wildcard bound exactly as it is: ? extends F, ? extends A, ? super A, ? extends B. Only the type names change, so implementers keep compiling once they switch their imports. Every implementation of Applicative and Apply, and callers such as the sequence extension and EagerEither, still needs a check that it uses the new types. A compile across the module is the main test. A small check that pure and map on one instance still behave the same would pin it down further.